The Activity screen should show a "Someone liked you back" entry only when the like is mutual: I follow them and they follow me. A one-way follow toward me is not a match, but nothing ensures it stays off the match list. Mixing the two would misreport matches, so only mutual likes should appear, each as one entry.

The existing activity tests mostly set up mutual follows, so they would not catch a one-way follow being shown as a match. In the "liked you back" test, ann and I follow each other, and the test checks that the row appears anonymously, with the name "Edvin" hidden. It never counts the rows. I still need to look at how the activity source decides what counts as a match. It probably works from follow relations and may treat any incoming follow as a like back. Whatever that logic does now, it should require both directions.

The test should pin this down directly. I'll add a third user, Frode, who follows me without being followed back. Then I'll assert that the adapter behind LV_ACTIVITY_LISTVIEW holds exactly one item, so the unreturned follow adds no row. The click on the anonymous row's profile image should still open LikedMainFragment. The earlier test that builds a richer activity feed has ann following me one way. It probably expects her to count as a match, so I'll make that follow mutual too, to keep it valid under the stricter rule.